The book detail page does not show the book. When the detail request comes back, only the share icon appears in the title bar. Title, cover, author, category, status, word count, follower count, description, provider and chapter count all stay empty. The row of reader avatars is never requested, and a reader-photo response would be ignored anyway. The page should fill in the book's details from the detail response, then load and show the avatars of readers who viewed the book, so it is useful before the user starts reading.

Right now the detail callback in BookDetailActivity only checks that data is non-null and sets the share image on titleView. Nothing from data.getInfo() reaches the screen, and showBookDetailPhoto is an empty method. The view already has a setBookDetail path that works from a BookBean, and the presenter already offers getBookDetailPhoto(bookId). They just aren't wired to the response. The cause is plain: the detail package is parsed, and then it is dropped.

The detail response is a BookDetailPackage.InfoBean, while setBookDetail expects a BookBean. InfoBean does have a changeBean method, but it produces a CollBookBean for the reading side, not what the detail view renders. So I'll add a small private changeBookBean mapping. It copies nid, bookname, cover, category, author, update_status, word_num, chasing_num, brief, provider and chapters_total into a new BookBean. I'll store the result in the bookBean field so share and other actions use the same object. InfoBean doesn't yet carry category, word_num, chasing_num or provider, so those fields and their getters and setters go into BookDetailPackage as well. Once the detail is set, I'll call getBookDetailPhoto(bookId). That chains the avatar request after the book loads rather than firing it in parallel.

For the avatar row, the photo response is a list of head image URL strings. The adapter works on UserBean, so I'll wrap each URL in a UserBean via setHeadimgurl and call adapter.addItems. An empty or missing list from the server still needs a look, because iterating getList() assumes it is present. A test should check three things: a detail response fills every mapped field on screen, the photo request goes out only after the detail arrives, and N URLs give N avatar items.